The Commission API interface declares its endpoints with unclear single-letter names: m for the return type, n for the method annotation, and a_2 for the parameter annotation. The code is hard to read and probably does not build against the standard Retrofit and RxJava 2 libraries. These calls should read as plain Retrofit POST requests with a JSON body that return an RxJava Observable. Existing callers should be able to build and use them unchanged.

Today Commission has three endpoints under the "/my/" prefix: settlement, monthRecord and monthList. They use "commission", "commission/list" and "commission/ym". Each takes a params object and returns m wrapping Response of a model, except monthList, whose Response wraps a List of String. From the paths and argument style, n is almost certainly meant as POST, a_2 as Body, and m as io.reactivex.Observable. Nothing about the requests themselves needs to change. The paths, parameter types, response types and the doc comments all stay as they are. Only the imports and annotation and type names move to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I could add import aliases so the short names resolve. That would keep the interface unreadable, so I'd rather name the real symbols directly.

The same pattern appears in Business, Common, Buddy, Guide and Live, so they need the identical rewrite. Any new API interfaces should be written in the standard form from the start. A test should build a Retrofit proxy for Commission. It should check that each method sends a POST to the prefixed path with the params serialized as the body, and that the call yields an Observable of the expected Response type.